When a popup is shown, its effect still treats the added view as a bound text view with text-rendering options. The popup's window is added but never receives its dismiss callback, popup options, test tag and layout direction. So popups misbehave. The effect should configure the popup's window properly.

In case 1 of TaskDispatcher.invoke, the code casts scope to BoundTextView and owner to TextRustSrc. It adds the view to its container with its layoutParams, then calls bindView with the callback, options, string and layout direction. The view added here is really the popup's own window, which is placed above the anchor's window. That view is PopupLayout, and its parameters are PopupOptions. So the casts and the call have to name those types and PopupLayout.updateParameters. DispatchTask's case 0 is moving to the same updateParameters call, so both paths configure the popup the same way.

I keep the order as it is: add the view first, then update its parameters. I also keep returning ViewCleanup with kind 1. Its close() now calls dismiss() on the PopupLayout, so leaving the composition takes the window away. A test should show the window being added with the given callback, options, test tag and direction. It should also show that disposing the effect dismisses the window. Other callers of the old types probably still need a look.